The RDSAuroraServerlessProps proxy has small bits of noise. The constructor casts the result of Kernel.get to IVpc even though the call is already typed by the class it is given. hashCode stores its value in a throwaway local before returning it. This should read more simply, with no change in behaviour.

Right now the Jsii$Proxy constructor that takes an object reference reads vpc through Kernel.get, passing NativeType.forClass(IVpc.class), and then casts the result to IVpc. If Kernel.get is generic over the native type, which seems likely given how it is called, that cast adds nothing and only makes the line longer. hashCode puts this.vpc.hashCode() into a local called result and returns it on the next line. Neither one changes what the code does. They only make it harder to read.

I'll drop the cast and return the hash directly. The comment that says the hash depends only on vpc, matching equals, still holds and should stay. I still need to confirm that Kernel.get's return type is inferred as IVpc here, so that removing the cast compiles cleanly. The TextractA2ISfnTask builder gets the same direct-return cleanup. Because behaviour is unchanged, existing equality and hash tests should be enough. One check worth keeping is that two proxies with the same vpc hash alike.